Two problems show up when a MOTO payment is sent. First, the PSP reference that comes back is written into the transaction data's merchant account field, which corrupts the merchant account, and the reference is later read back from that same field. Second, when the response has a result code the task doesn't recognise and both the fault string and the refusal reason are empty, no tender state is set and the listener receives a null result. The PSP reference should be kept without touching the merchant account. An unrecognised response of that kind should be reported as an error.

Right now, once sendMotoPayment returns a response, the task stores paymentResponse.getPspReference() through transactionData.setMerchantAccount. Later it puts transactionData.getMerchantAccount() into allAdditionalData under "pspReference". The merchant account field is being used as a scratch slot, so whatever merchant account the caller supplied is overwritten. I'll keep the reference in its own field on the task, set it when the response arrives, and read it when building the additional data. I could add a dedicated setter to MotoTransactionData instead, but a field on the task is enough: the reference only matters for this one run. it.setTid already keeps the persisted copy. If the response is null, pspReference stays null and gets put into the map as null. Since getMerchantAccount() would probably have returned the caller's original value before, I should check whether consumers of that map cope with a null value.

The result-code chain compares codes ignoring case. It has no final else, so an unrecognised code with an empty fault string and an empty refusal reason leaves the tender state unset and stateMessage null. I'll add a trailing else that sets TenderStates.ERROR and builds a StateMessageResult from R.string.transaction_state_error, which is the same message pattern the error paths already use. The explanatory comment needs updating to describe this. Tests should check three things: an unknown code with empty messages produces an ERROR result instead of null, the merchant account is unchanged after a payment, and the additional data carries the PSP reference from the response.